In the plan map selection pager adapter, the field that holds each page's map view is named as if it were a list. It is actually a map keyed by map head id, and the code already notes that its keys are not page positions. The misleading name invites readers to treat it as position-indexed, which is exactly the mistake the comments warn against. The field should be named for what it is, with no change in behaviour. Nearby misnamed identifiers in related screens should be tidied up in the same pass.

The adapter keeps a `HashMap<Integer, GlobalView>` called `mGlobalViewList`. `instantiateItem` puts each page's `GlobalView` into it under `info.getMapHeadId()`, so a later page with the same head id replaces the earlier entry. `clearRoomList` iterates the key set and compares each key with `mMapId` to decide between `setMapSelectRoom` and `resetSelectRoom`. `destroyItem` removes the view through `values().remove(...)`. None of that is list-like. The comment "Keys are map head ids, not page positions" exists only because the name suggests otherwise. I am renaming it to `mGlobalViewMap` so the type and the name agree.

This is a pure rename: the declaration, the constructor initialisation, the loop in `clearRoomList`, the removal in `destroyItem`, and the `put` in `instantiateItem`. I am not changing to a position-keyed structure or a `SparseArray`, because the head-id keying and the replace-on-duplicate behaviour are deliberate. I am leaving the existing comments in place since they still describe the behaviour correctly.

The field is private, but the plan UI test reaches it by reflection with the string "mGlobalViewList". That lookup would fail at runtime without a compile error, so I have to update it to "mGlobalViewMap". It is worth a search for any other reflective or string references to the old name. While I am at it, I am fixing two small naming issues elsewhere. In the error activity, `RESET_WATER_TRUNK` becomes `RESET_WATER_TANK`; the value stays 0x0b and is still sent for fault 525. In the history detail activity, the local `mPageChangeListener` becomes `pageChangeListener`, since the `m` prefix wrongly marks it as a field. The existing test covers the rename: it should still find the garage page's view under key 58 through the renamed field and complete the tap-and-save flow.